The video header's top info area still lays itself out through the older alignment type. It uses that type for the title column, the title and subtitle text, and the trailing action row. Other layout components are moving to a single alignment type, and this header should do the same. The header should look exactly as it does today: the title column centered, the title and subtitle pinned to the start, and the trailing content centered. That way the older type can eventually be retired without leaving this component behind.

VideoHeaderTopInfoComponent builds a header row with a profile picture, then a title column. That column has a click handler, is centered through alignSelf, and gets 12 dip of end padding. Inside it, the title and subtitle text builders align themselves to FLEX_START and truncate at the end. When a trailing component is present, it sits in a row that grows, justifies to FLEX_END, and centers its items with alignItems. All four of those alignment calls pass values from the older Alignment type. Elsewhere in the codebase, builders such as those in VideoAdsActionComponent already pass Alignment2 values, even to justifyContent. So this component is one of the holdouts against a shared migration.

I plan to swap each value for its Alignment2 counterpart of the same name: CENTER, FLEX_START, FLEX_START and CENTER. That keeps the intended layout meaning the same. I'm not wrapping the old values in a converter or adding overloads. A mechanical rename at each call site is what the sibling components are doing, such as FinishScreenComponent and FeedRankingToolComponent. It also leaves nothing to clean up later. Justify.FLEX_END on the trailing row and the Edge values stay as they are, because only the alignment type is moving. I still need to check that the import for Alignment2 is present. If nothing else here uses the old Alignment type, its import should go.

The main risk is that the builder methods resolve to a different overload, or that Alignment2's constants don't map one-to-one onto the layout engine's align values. I should confirm that alignSelf and alignItems on these builders accept Alignment2. A screenshot or layout test of the header would pin the behavior down. It should cover the case with a trailing component and the case without one. It should check that the title column stays vertically centered and that the title and subtitle stay start-aligned.